The mark-code validation entry points on the KKM driver interface are named after "ElteTec" instead of what they do, which is validate marking codes. Rename them across the interface, every driver implementation and all callers, so the name reflects the operation. Behaviour stays unchanged.

In MescheraV2Protocol, validateElteTec takes the receipt items, the receipt type, a stop flag and response and complete callbacks, and it ends by calling complete(). validateElteTecWithoutItems takes a ShtrihMarkCheckInfo and an online-mode flag and returns an Int code, which is 0 when the check fails, and then nothing is cached. These methods validate marking codes, but the ElteTec in their names does not say so. A reader working through KkmInterface, or through callers such as ValidateMarkCodesAction and the mark-check coroutines, cannot tell from the name what the call does.

I am doing a plain rename to validateMarkCodes and validateMarkCodesWithoutItems, with parameters and bodies unchanged. A Kotlin override has to match the interface name, so KkmInterface, every implementation (Atol, Sigma, Mspos, Mercurius, Salut, the emulator, the wrapper and the others) and every call site must change in the same step, or the build breaks. CrptRepository's suspend validateElteTec also gets renamed so the two layers stay consistent. After the rename I still need to search the whole project, reflection users and strings included, for any leftover references. Since no behaviour changes, the existing tests only need their call sites updated.